When deleting a post, the success callback fires even if the Firestore delete fails, so callers can't tell a failed delete from a real one. Callers should only hear "success" when the delete actually happened, and failures should be logged and reported separately.

Right now deletePost in PostsDatabaseManager attaches the same onSuccess lambda to both the success and failure listeners of the document delete. The doc comment even admits it. So the view model's caller clears hasPost and runs onSuccess, probably navigating away, even though the post still exists. The catch block only covers exceptions thrown while setting up the call. I'll add an onFailure parameter and have the failure listener log the exception message and call it. I'll give it a default empty lambda and mark the function @JvmOverloads so existing Java callers of the two-argument form, and Kotlin callers that pass onSuccess inside the parentheses, still compile. The alternative is throwing or returning the Task. That would force every caller to change, and the callback style elsewhere suggests keeping callbacks.

The caller in PostDetailsViewModel must pass a failure lambda that resets hasPost to false. Otherwise hasPost stays true forever after a failed delete. While there, I'll guard the getPost await so a failed fetch also clears hasPost and returns early. Tests should pin down four things: onSuccess runs only on a successful delete, onFailure runs on failure, neither runs twice, and hasPost ends false in both paths.